The layout-node setup in our composables refers to opaque holders such as K1.k.B0, K1.i_2, K1.h_2 and fields like K1.j_2.b, .d, .e, .f and .g. Nobody can tell which one is the node constructor, the measure-policy setter, the composition-locals setter, the modifier setter or the key-hash setter. Each composable should name these through the public ComposeUiNode companion API with properly typed locals. Then the code reads like ordinary Compose layout emission and can be maintained without guessing.

Each layout block here does the same steps. It computes keyHash from composer.T, grabs the local map, and materializes the modifier. It then touches K1.k.B0 and takes a constructor from K1.j_2.b. It calls composer.k(constructor) when composer.S is set, otherwise composer.o0(). After that it pushes the row policy, the local map and the modifier through V0.s_2.C with K1.j_2.f, .e and .d. The key-hash setter is K1.j_2.g, and it is only passed to ChipFileNameFormatter.createSlot when composer.S is set or the stored hash differs. From the values each field receives, the mapping is clear: b is the constructor, f sets the measure policy, e sets the resolved composition locals, d sets the modifier, and g sets the composite key hash.

I'll swap each opaque reference for the matching ComposeUiNode.Companion getter. The constructor local becomes Function0<ComposeUiNode> and the key-hash local becomes Function2<ComposeUiNode, Integer, Unit>, which needs the matching imports. I'm keeping the order of calls, the composer.S branch and the hash-comparison condition exactly as they are, since the emission sequence is what Compose relies on. I'm not introducing a shared helper either: the same block repeats in several composables, and this is purely a naming cleanup. The other screens get the same treatment.

A test should check that the balance row still renders with the same content as before. It should also check that recomposition with an unchanged key hash does not call the key-hash setter again.